Raw expression data saved with Windows CRLF line endings does not load correctly. The stray carriage returns end up inside the parsed fields, most likely the last column. Such files, including ones ending in a blank line, should load the same as LF files: same gene count, experiment names and values.

The Data constructor splits raw_data with a StringTokenizer on RAW_DATA_LINE_SEP, which is only "\n". A CRLF file therefore leaves a trailing '\r' on every line. That probably corrupts the last experiment name in the header and the last value of each gene row, or makes it fail to parse. StringTokenizer treats its delimiter string as a set of characters, so I can make the separator "\r\n". Then '\r' and '\n' both act as delimiters. Consecutive delimiters already collapse, so a CRLF pair, blank lines and a trailing "\r\n" yield no empty tokens. This avoids a separate stripping pass or a move to a regex split. I also update the Javadoc and the comment about blank lines so they describe both kinds of break.

The test should build a CRLF version of the existing RAW fixture with an extra trailing "\r\n". It should check three genes, identical experiment names, and identical expression values for each gene against the LF-parsed data.